Turning the attendance reminder switch off on the alarm settings screen and pressing done deletes the stored reminder on the server and shows a "cancelled" toast, but the phone keeps the weekly clock-in and clock-out alarms that were set earlier, so it goes on ringing on work days. When a user turns reminders off, those local alarms should go away as well, so that the device stops ringing. The screen test should confirm that no weekly sign alarms remain after the reminder is switched off.

Today the done action in AttendanceAlarmSetActivity branches on isAlarmOpen. With the switch on, it uploads the settings through setWorkRemindToNet and sets local alarms. With it off, it deletes the reminder by uuid, and on a successful response it only shows alarm_cancel_success. Nothing cancels what setGoWorkRemind and setOffWorkRemind registered with AlarmManager, so the device keeps the service alarms with the pushed sign-in and sign-out actions.

To cancel them I have to rebuild PendingIntents that match the ones registered: the same TaskAlarmService component, the same action and the same request code. The set path probably uses 1000 plus a day index for clock-in and 10000 plus a day index for clock-out. This still needs a check against setGoWorkRemind and setOffWorkRemind. Because only chosen days get an alarm, I will cancel all seven indices for both actions instead of trying to remember which days were set. Cancelling a key that was never set does no harm. I will do the cancel only in the success branch, where checkError returns a JSON object, so a failed delete leaves the reminder and the alarms consistent with the server.

For the test, the existing scenario already counts scheduled alarms whose action starts with "action.pushed.sign." and expects 10, one clock-in and one clock-out on each of five work days. I will move that counting into a helper, weeklyAlarms. After the switch-off flow and the relaunch that shows alarm_ll gone, I will assert that the count is 0. This pins down that the device actually stops ringing, not just that the UI hides the settings.